Deleting the record type that sits at index 1 of the type list goes wrong. Its records are supposed to move to another type, but they are reassigned to the very type being deleted. They end up pointing at a type that no longer exists. Records of a deleted type should always move to a type that still exists.

Today the delete path in DataController removes the row from TBL_TYPES. It then rewrites every record whose "type" matches record.rawName, setting it to mRecordTypeList.get(1).rawName. That name is read before the deleted entry leaves mRecordTypeList. So if the type being deleted is itself at index 1, the update writes its own name back onto its records. Those records then reference a type that is gone. The existing comment already requires at least two types in the list, so index 0 is always there to fall back on.

The smallest fix is to keep index 1 as the usual target. When the entry at index 1 has the same rawName as the deleted record, I use index 0 instead. I compare by rawName because that is the key the deletion and the update already use. Recomputing the list after removal would reorder the steps, so I avoid it. The comment needs updating to match. A test should delete the type at index 1 and check that its records land on the type at index 0. Deleting any other type should still send records to index 1.